The recording tests cover solo takes that go on to the preview screen, but nothing covers joining someone else's duet. When a singer joins a partner's duet, the player has to download the partner's video and the duet lyrics and show the partner's video alongside the camera. After the take, it should send her to the screen that offers to follow the partner, not to the preview. A regression in any of these steps would go unnoticed. A test should walk through this flow end to end against the local backend stubs, so that the join path stays working.

The existing tests in J29RecordTest sign a user in, grant camera and audio permissions, build NewPlayerActivity with an intent that describes the song and sing mode, wait for btnStart to enable, tap it, confirm the dialog, and then check the next started intent. For a solo take that intent goes to PreviewActivity with the id and the merged video path. No test drives the JOIN sing mode. That mode depends on extra intent data: the duet recording, the partner's profile, and the part the singer picked. It also ends on a different screen.

I write a new test, aJoinedDuetTakeGoesToFollowingThePartner. Its intent data should come from the backend rather than from objects I build by hand, because that way the test checks the real shapes the app receives. So I sign in as marta and call RecordsRepository.Companion.getInstance().getRecordingAndProfile with her token and recording 5002. The callback stores the Recording and the Profile, and I wait until the profile is set before going on. Then the intent carries song 103, where "MusicBook", SingModeEnum.JOIN, the recording as duetRecording, the profile as duetProfile, and partSelected 2. I could build a Recording directly, but that would skip the fetch the real flow relies on, and the serialization to and from the stubs would go untested.

The assertions pin down each visible step. After start is enabled, duetTextureView must be VISIBLE. The downloaded partner video in filesDir under playerFiles/video.mp4 must match the stub clip byte for byte in length, which shows the download happened and is complete. I don't assert on the lyrics file separately here. The take only becomes startable once the downloads finish, so waiting for the start button covers that indirectly, though it is probably worth a look whether lyrics have a file I could check. After tapping start and accepting the dialog, the next started intent must target FollowDuetActivity. It must carry duetProfile with id "10202" and id 103L.

The test should also check the shared state the upload later reads. RecordingData.getInstance().getDuetRecordingID() must be 5002, and getVideo() must point at a non-empty file. The new imports are Profile, Recording, User, RecordingData, FollowDuetActivity, RecordsDataSource and RecordsRepository. The stub backend needs to serve recording 5002 with a partner profile whose id is 10202, along with the clip. I'll still need to confirm that those stubs exist, since no other code changes alongside this test.